The Tasbeeh Screen in settings only offers a link to the Tasbeeh Canvas. There is no way from settings to reach the bead designer, so users cannot adjust their custom bead style (shape, base colour and so on) from this screen. The Tasbeeh Screen should offer a "Bead Designer" button that opens the designer as a sheet. The sheet should start on the user's active bead style, or on the default style if none matches, and should close again on Close or Save. This lets users customise beads where they would naturally look for it.

Today the default branch of the screen factory (the Tasbeeh Screen) frames a single `link("Tasbeeh Canvas", "tasbeeh/canvas", impl)` and nothing else. A designer body already exists in `UiLambda`, taking a close callback, a shape map, the bead style state, the settings state, `prefs` and a base colour state. It is simply never reached from here. The need is a way in, not new designer logic.

I plan to add a private helper called from inside the Tasbeeh frame's content lambda, right after the canvas link. It collects `prefs.settings` as state and keeps three remembered slots in a fixed order: an open flag starting at false, the bead style, and the base colour. The bead style starts on the entry in `settings.customBeadStyles` whose id equals `activeBeadStyleId`, falling back to `CustomBeadStyleKt.defaultCustomBeadStyle()`. The base colour is seeded from that style's `getBaseColor()`. Putting these behind `rememberedValue`/`updateRememberedValue` means they are computed only once, so the user's edits survive recomposition. The cost is that the seed does not follow later changes to the active style while the screen stays composed. I accept that for now. Navigating to a separate route, the way the canvas link does, is another option. But the designer body is already built around a close callback, which suits a sheet better.

The button sets the flag to true. When the flag is set, I open a replace group, build a `LinkedHashMap` from every `BeadShapeType` to `UiUtilsKt.beadShape(type, impl)`, and show `Containers.sheet` with a close lambda that clears the flag. The same lambda goes into `UiLambda` as its close action, so Close and Save both dismiss the sheet. That is how I read the designer's use of that callback, though it is worth confirming. The else branch opens and closes an empty group with a different key. This keeps the composition structure stable when the sheet toggles, so the remembered slots that follow do not shift.

Edge cases I need to handle: an active id that matches no style, which falls back to the default; an empty style list, which is the same case; and a loop that keeps the last match if ids repeat. The slot order must stay fixed, because positional remembering would break if anything conditional came before these three slots. The only other edits are imports for `BeadShapeType`, `CustomBeadStyle`, `CustomBeadStyleKt` and `LinkedHashMap`.

Tests should check four things. The Tasbeeh Screen shows a "Bead Designer" button. Pressing it opens the sheet holding the active style, or the default when the id is unknown. Close and Save each dismiss the sheet. Recomposing while the sheet is open keeps the edited colour and style.